Highlighted file rows show no highlight at all today: the drawBehind blocks in FileEntityItem and ImportSingleFileItem are empty. When a row carries highlight info, it should draw its part of the group's gradient background and border, so the stacked highlighted rows read as one shape.

Right now both row composables, FileEntityItem (70.dp tall) and ImportSingleFileItem (55.dp tall), have a drawBehind modifier with nothing inside it. Any highlight set on singleFileItem.highlightBg is never drawn. HighlightBgDrawBehind already handles one row's slice of a multi-row highlight. It offsets by index, scales the height by total, rounds only the outer corners, and stretches a vertical gradient across the whole group. It is being switched from HighlightInfo to the app model's HighlightBg, which exposes index, total, isVerticalGradient and bgColors, so the rows can pass their own data to it directly.

In both places I build a HighlightBgDrawBehind only when highlightBg is non-null and invoke it on the DrawScope. For the horizontal inset, corner radius and border width I convert 3.dp, 3.dp and 1.dp to pixels inside the draw scope. Using the same drawer in both composables keeps the two row types consistent. A test should check that a single row (total 1) gets its own gradient, and that first, middle and last rows of a group get the correct corner rounding and a gradient that carries on from row to row.